The socket coordination class that manages the main server connection no longer matches the helper and socket-client APIs the rest of the app now uses. It still calls the old network-check, empty-check, counter, user-refresh and event-bus methods, and old method names on the socket client, so the module is out of step with the project and likely won't build. The app-name fallback also reads a string from a third-party library's resources instead of the app's own. Bring the class in line with the current APIs so connect, login, heartbeat and logout behave exactly as they do now.

Today `MainSocketCenter` drives the whole connection lifecycle. `connect` checks the network and shows the `notNetworking` toast when offline. It closes any live connection before each attempt. `onEvent` reacts to codes 101, 201, 66117 and 66119, and `logout` and `onDestroy` tear things down. All of that goes through helpers the rest of the project has moved away from: `Utility.isNetworkAvailable`, `StringUtils.isEmpty`, `AppCounter.track` and `Utility.refreshUserInfo`. On `SocketClient` it calls `closeConnection`, `release`, `sendRequest`, `reportIpInfo` and `startHeartbeat`. The event bus is posted to through a single-letter method `b`, which is unclear to read. The sibling classes I'm updating at the same time already use `NetworkUtils.isNetworkAvailable`, `EmptyUtils.isEmpty`, `AppCounter.record`, `NotifyEvent2.postRefresh` and `EventBus.getDefault().post`, so this class is the odd one out.

The fix is a straight alignment, not a redesign. I swap each stale call for its current equivalent. Network checks go through `NetworkUtils` in `connect`, `resolveServers` and the 201 failure path. `isIpListEmpty` uses `EmptyUtils.isEmpty(serverIps)`. The login counters in `saveLoginInfo` and `logout` call `AppCounter.record(4)` and `record(6)`. The post-login refresh in the 66119 branch becomes `NotifyEvent2.postRefresh()`, which matches what `Start.goToMain` now does after a successful login. The event for code 304 goes out through `post`. On the client side the calls become `closeSocket`, `releaseSock`, `sendData`, `onEvent` and `startHeartBeat`. I'm not adding wrappers or keeping the old names as aliases. The other callers are moving to the new names too, and a second path would just invite drift.

One change goes beyond naming. When `getApplicationInfo` throws `NameNotFoundException`, the fallback reads `app_name` from `io.agora.rtc.R`. That pulls a label from the RTC library's resources rather than the app's. I switch it to the app's own `R.string.app_name`, which is what the fallback plainly intends.

Control flow stays identical. The order of close-then-connect is unchanged, as is the every-second-attempt IP rotation. On code 101 with subCode 10 the client is closed. On 201, subCode 1 sends `serverIp`, and any other subCode resets `connecting` and `loggedInBack`, closes the socket and schedules `startDelayedSwitch` only when online. The heartbeat still starts in the 66117 branch whichever sub-branch ran, and pending events still flush while the socket stays connected. The known sharp edges are outside this work and untouched: `Integer.parseInt` on the stored user index, and `serverIps.get(0)` on the IP-report path. I also need to confirm that `EmptyUtils.isEmpty` treats a null list the same way the old helper did. Otherwise `isIpListEmpty` could start throwing or answer differently when resolution hasn't run yet.

Elsewhere, `SocketClient` must actually expose the renamed methods with matching signatures. `onEvent` in particular has to accept the event object carrying the app-name/host/IP/port args. `NotifyEvent2` and `NetworkUtils` are imported here, and the `StringUtils` import goes in favour of `EmptyUtils`. Whether `Utility` is still needed for `syncLoginSettings` is worth a glance so no unused import lingers.

For tests, I want a few things pinned down. The class compiles against the current client. `isIpListEmpty` returns true for an empty list, and I need to settle what it does for null. A 201 event with subCode 1 calls `sendData(serverIp)`, and a failing subCode closes the socket and schedules a switch only when the network check passes. Code 66117 always ends in `startHeartBeat`. `saveLoginInfo` and `logout` record counters 4 and 6. Code 66119 triggers exactly one refresh post and, when `inRoomIsLiving` is set, one `ValueEvent(304)`.